The encyclopedia H5 fragment overrides a callback with the unclear name `d` that is meant to be its activity-created hook, and it builds its content view through the old base-fragment API. It should use the standard lifecycle callback and the reworked base-fragment content-view handling, consistent with the other fragments.

Today `onCreateView` inflates `fragment_encyclopedia_h5` only when `getContentView()` is null, hands it to `setContentView`, runs `initViews`, and returns `super.onCreateView`. Separately, the fragment overrides `d(Bundle)`, which only calls super. With a name like that, it is unclear whether it really hooks activity creation. The base classes are moving to a new content-view API: `detachContentView()` probably returns the retained view, detached from its old parent, or null the first time, and `wrapWithStateLayout` wraps the inflated view in the loading/content state container. The sibling fragments are being switched over to this API in the same way, so this one has to follow or it stops compiling against the base.

I keep the inflate-once structure and swap in those two calls. I rename `d` to `onActivityCreated`, still just delegating to super. I'll check that the base `onCreateView` returns the wrapped view. A test should pin down three things: the first creation inflates once, a recreated view reuses the same views without re-inflating or hitting a "child already has a parent" failure, and `onActivityCreated` actually runs.